When the user leaves the app and comes back after a while, the open ad should appear on its own app-back screen, over the page they left. Today the paused open-ad guard refuses the ad there as well, so the app-back ad never shows.

Right now showFullScreenAd fails for OPEN_AD_PLACEMENT whenever isOpenAdPaused is set, whatever activity asks for it. That pause exists so an open ad that finishes loading late does not pop up over an ordinary page after the start screen has gone. But the same placement also serves the app-back case, which runs inside OpenAdBgActivity, and that call is refused too. I want the guard to skip only that screen. Adding activity !is OpenAdBgActivity to the condition keeps the start-ad suppression for every other activity, including MainActivity. That is better than clearing isOpenAdPaused around the app-back flow, because a shared flag could let a late start ad leak through. The doc comment needs updating to match.

A test should run in its own JVM so no ad from an earlier test is still on screen. It should check that showing on MainActivity still fails while paused. Then it should background the app past a minute and resume. It should assert that OpenAdBgActivity starts and shows the open_ad_high placeholder. Closing that ad should finish the screen, and the user should be back on setting_page.